Several places in the main activity pass raw numbers to framework calls. Drawer open and close checks use 8388611, and the fragment transition uses 4097. A reader has to recognise these numbers or trust a comment. Behaviour is correct today, but the code should say what it means by using the platform's named constants, so it is readable and harder to get wrong when edited.

The drawer handling uses the literal 8388611. This happens in the navigation-item handler's closeDrawer call and in onBackPressed's isDrawerOpen and closeDrawer calls. A comment above the handler's closeDrawer call explains that this number is Gravity.START. The fragment switch calls ft.setTransition(4097) with no explanation at all. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Both substitutions are exact value-for-value, so runtime behaviour should not change. I import android.view.Gravity, and FragmentTransaction is already in use here. I use Gravity.START rather than GravityCompat.START because the comment already names Gravity.START, and the two have the same value. The comment "8388611 is Gravity.START" becomes redundant once the constant is named. I'd probably delete it, though it does no harm.

The same pattern appears elsewhere. DashboardFragment and ArtistAlbumsFragment also pass 4097 to setTransition and spell out fully qualified androidx names. Those change alongside this file: they get the named constant and proper imports. It's worth a project-wide search for any remaining 4097 or 8388611 literals. No functional test is needed beyond confirming the build. A quick check that Back still closes an open drawer first, and that fragment switches still animate, covers it.